The coroutine-step classes use helper names that say little about their role: the unit value, the check that rethrows a failed resume result, and the block array copy. Readers have trouble seeing that these steps follow the standard coroutine pattern. The wanted outcome is conventional names, Unit, ResultUtils and copyInto, used consistently across all affected classes, with behaviour unchanged.

TileMeshBuilder's invoke makes a fresh copy through create and resumes it with UnitValue.INSTANCE. Its invokeSuspend first calls GroupUtils.throwIfFailed on the result. Inside the mesh loop, ArrayUtils.copyRange copies one item block from tts into planes at pix, over sourceIndex to end. These names don't match what the code does. "Group" has nothing to do with checking a result, and "copyRange" hides that the call writes into a destination. The file already uses CoroutineScope and Continuation, so the unit and result helpers are the odd ones out. I'll rename them to Unit, ResultUtils.throwIfFailed and ArrayUtils.copyInto.

I'm only renaming here. The argument order for copyInto stays tts, planes, pix, sourceIndex, end, and I still need to check that the renamed helper takes the arguments the same way. After each copy, pix advances by size and vertexCount by rhs minus lhs, and that stays the same. Related classes such as SuspendSyncStep, SuspendTask2 and RecomposeLoop reference the same symbols, so they need the matching renames or the build breaks. A test should check that a failed result still throws before any world state is read. It should also check that the copied block lands at the right offset, with pix and vertexCount moving together.